ProviderViewModel builds its Retrofit client against a hardcoded middleware address and goes through calls with unclear names for the converter and the Realm wipe. Its API client should use the same middleware base URL as the rest of the app, set up through the usual Gson converter registration. The subscription check should clearly clear the local Realm data. This keeps endpoint configuration in one place and makes the code readable.

Right now the ProviderViewModel constructor builds a Retrofit.Builder with a literal base URL and registers a converter through builder.a(a_2.a()), where a_2 comes from an unclearly named retrofit2.u.a package. checkSubscription then calls realm.p() inside executeTransactionAsync, posts ApiResponse.success(true) on success and ApiResponse.empty() on error. Nobody can tell from reading it what that converter or realm.p() does. The fixed URL also means this view model ignores whatever middleware address the app configures elsewhere. I'll take the base URL from ApiClientManager.getInstance().getMwBaseUrl() and register GsonConverterFactory.create() through addConverterFactory, which is plainly JSON conversion. I'll replace realm.p() with realm.deleteAll(), since the checkSubscription flow is meant to clear local data. I'll keep the success and error callbacks as they are.

I should check that getMwBaseUrl() returns a URL ending in a slash, because Retrofit rejects a base URL without one. I also need to confirm the ApiClientManager singleton is initialised before this view model can be constructed. Other files in the project are moving off similar odd names too, such as replacing a logging call with Timber.d. A test should pin down that checkSubscription empties the Realm and emits success(true), and emits empty() when the transaction fails.